Every Robolectric test in the diary app builds its own setup. Each one fetches the application from RuntimeEnvironment, builds activities through Robolectric.buildActivity, advances the main looper with Duration-based idleFor calls, and keeps its own small helpers such as a private idle method. This copying makes the tests long and noisy, and each file can drift from the others. I want the tests to use one shared way of getting the app, opening an activity and letting time pass, so each test reads as the user scenario it checks.

In LockScreenServiceTest the service test gets the Application from RuntimeEnvironment and starts SplashActivity with Robolectric.buildActivity(...).setup(). It then advances time twice with shadowOf(Looper.getMainLooper()).idleFor, once for three seconds and once for five minutes. StartTest and CodelockLockTest repeat the same steps, and CodelockLockTest even has its own private idle(millis). SyncTest starts and stops a CloudApiServer by hand. I am moving all of this into a shared AppDriver class that every test imports statically. It gives app(), open(activityClass, intent), idle(millis), a follow helper for the next started activity, and a cloud() rule. The alternative is a base test class, but static helpers keep each test's runner annotation and fields as they are and let tests mix the helpers freely.

Here the conversion is mechanical. app() takes the place of RuntimeEnvironment.getApplication(). open(SplashActivity.class, null) replaces the controller setup; its returned activity is not used here. idle(3000) and idle(5 * 60000) keep the same durations in milliseconds. Once the change is made, the Looper, Duration and RuntimeEnvironment imports are no longer used. Robolectric is still used, though, because the test builds LockScreenService itself and calls create().startCommand(0, 1). shadowOf(app) stays as it is. The assertions do not change: the next started service must be LockScreenService, no activity may start after the power and screen-off broadcasts, and the notification checks stay the same. The point to confirm is that idle advances the main looper exactly as idleFor did, so the timing-sensitive checks in StartTest at 1900 and 200 ms still pass.